On the guardian step of the edit-student wizard, if I add a new guardian and press Update twice, that guardian is saved twice and the student ends up with duplicate guardian contacts. Pressing Update more than once on the same screen should leave one stored record per guardian. A guardian added in edit mode should be inserted the first time and only updated after that. Duplicates clutter the student's contacts and are hard to clean up.

In edit mode, updateGuardianList compares guardianList against editGuardianList. editGuardianList holds the guardians loaded from the database. Its first editGuardianList.size() entries line up by index with the stored rows, and anything after that count is treated as new. For each new entry the loop calls insertInTblContacts and insertInTblContactMappings, but it never records that the entry is now stored. editGuardianList does not grow and the bean has no contact id, so the next press of btn_update sees the same entry as new again and inserts a second contact and mapping.

The fix is in the insert branch. I store the returned guardian_contact_id on the bean with setGuardianContactId, then append a copy to editGuardianList made with the GuardianDetailBean copy constructor. Appending keeps the index alignment intact, because the new entry was already at position editGuardianList.size() in guardianList. It has to be a copy rather than the same object. Otherwise, if the user later edits that guardian, the baseline would change along with it and the comparison would see no difference. I also reword the field comments: editGuardianList now holds the loaded rows plus the ones btn_update has inserted, not only the loaded rows. For a new student editGuardianList stays null, but btn_update is hidden in that mode, so this code doesn't run. The test should register a student, open the edit wizard's guardian step, add one guardian, press update twice, and check that exactly one guardian contact with a mapping exists.